The display-settings code gives several fields and methods names that describe something other than what they do. The "flipped" option does not mirror anything: it makes the scaled board fill the whole view instead of keeping the board's aspect ratio. "foregroundColor" is actually the fill behind and around the board. "backgroundColor" is the colour of the on-screen message text. "boardImage" is the strip the message is drawn over. These names mislead anyone who reads or changes this code. Rename them so each says what it does, and keep behaviour and saved settings exactly as they are.

In the Menu class, the boolean `flipped` affects layout only in the scaling code. In the fit branch it makes the non-fitted axis take the full view size (`viewHeight` or `viewWidth`) instead of one derived from the board aspect. In the zoom branch it applies `zoomLevel` to both view dimensions instead of deriving one axis from `boardWidth`/`boardHeight`. The comment there already says it "stretches to the whole view". Nothing is mirrored, so "flipped" is simply the wrong word. `setFlipped` posts localized string 168 with 6 or 7 depending on the flag, and case 3 of the key handler toggles it behind bit 8 of `flagsMask`.

The two colours are named the wrong way round for their roles. `foregroundColor` (0x808080 after `reset`) is what `drawBackground` tests for a zero top byte. If the byte is zero, it draws the grey gradient and then fills and frames the area around the scaled image in this colour. Otherwise it fills the whole view with it. So this colour is the backdrop. `backgroundColor` (0xff8080ff) is assigned to `textRenderer.fgColor` just before the message string is drawn into `messageBuffer`, so it is the message colour. `boardImage` is created at `viewWidth` by `textHeight`, the same size as the message strip. `GameScreen.paint` renders into it, and it is drawn at 0,0 under the message. It holds no board pixels; those go through `scaledPixels`. I am calling these `backdropColor`, `messageColor`, `stretched` and `messageBackdrop`, and the public accessors become `setStretched` and `isStretched`. I am also rewording the two comments that mention the old names so they do not drift out of date.

I could leave the field names and just add comments, but the wrong names are spread across scaling, drawing, persistence and the settings form, and a comment in one place does not stop a misreading in another. I could also keep `setFlipped`/`isFlipped` as deprecated wrappers. The known callers are in EmulatorCanvas, though: the checkbox array in the settings form and `applySettings`. Updating them directly is simpler than keeping two names for one thing. I still need to search the rest of the project for any other callers of the old accessors before removing them.

Persistence is the main edge case. The save routine writes the flag as a single boolean in the same position, after the `GameScreen.fullScreen` boolean and before the zoom percent. The load routine reads it back at the same position. Only the name changes, so existing saved data loads the same way. The `reset` defaults, the localized string ids, the flag mask bit and the clip handling in `drawBackground` all stay as they are.

In EmulatorCanvas, item 0 of `displaySettings` is still bound to this option, both when the form is built and in `applySettings`. The label the user sees comes from resources, and the wording of that label might deserve a separate look if it also says "flip". I am not changing it here.

A test should show that nothing observable changes. With stretch off, the scaled size keeps the board aspect; with it on, it fills the view in both the fit and zoom branches. Toggling through key case 3 posts the same message as before. A save followed by a load keeps the flag, the zoom and the pan values in order. The backdrop and message colours still render as they did.